The contact list click handler no longer compiles. The User model and the HaHaBaseDialog builder API have changed elsewhere in the project, but this listener still uses the old names. As a result, opening a contact's info page, confirming a repost to a contact, and toggling multi-select do not build. Update the handler so all three actions work again against the current model and dialog API.

ContactItemClickListener handles three cases, chosen by fragment.action. Action 1 opens UserInfoActivity_ with the contact's id. Action 2 shows a confirm dialog before a repost. Action 3 adds the id to fragment.selectedIds or removes it, and refuses when maxCount is not -1 and the set is already full. The code still reads entity.id, and it builds the dialog with message/okText/cancelText. The rest of the project now uses User.userId and the builder methods setContent, setOkButtonText and setCancelButtonText. MyContactsActivity, ContactLongClickListener and MyGroupsItemClickListener are being moved to the same names.

This is a rename only, so no behavior changes. Every entity.id becomes entity.userId. That covers the contains, remove, add and setCheck calls in action 3, and they must all use the same key. Otherwise the selection state would drift from what the adapter checks in getView, which also reads selectedIds.contains(user.userId). remove takes userId directly. Whether that resolves to remove(Object) or remove(int) depends on userId's type and on selectedIds' element type, and I need to check that. displayName already maps to alias/nick. A useful test selects and then deselects a contact, and it also checks that the maxCount toast still fires at the limit.